When a page in the in-app web view links to a non-web address, such as an app deep link, a mail or phone link, or an Android intent link, nothing useful happens and the web view may show an error page. Such links should open in the matching installed app, and if no app can handle one, the tap should be ignored quietly rather than crashing.

Inside shouldOverrideUrlLoading in BaseWebViewActivity, once the isActive() check passes, the current code goes straight to the YouTube-specific handling and otherwise lets the WebView load the URL. The WebView cannot load schemes such as "intent:", "tel:", "mailto:" or custom app schemes, so those taps fail. I'll parse the URL's scheme before the YouTube branch. If it is present and is not http, https, file, about, data or javascript, I'll build an Intent, start it, and return true so the WebView never tries to load it. An allow-list of web schemes is more robust than listing every external scheme I expect.

For "intent:" URLs I use Intent.parseUri with URI_INTENT_SCHEME. Every other scheme becomes a plain ACTION_VIEW. In both cases I add CATEGORY_BROWSABLE and clear the component so a web page cannot target an arbitrary internal activity. startActivity can throw ActivityNotFoundException, and parseUri can throw URISyntaxException. I catch Exception and return true, so the tap does nothing. I don't handle the intent's browser_fallback_url here, which may be worth a look later.

Tests should pin down four things: a "tel:" link starts an external activity and returns true, an http link still reaches the existing YouTube logic, an unhandled custom scheme does not crash, and a URL with no scheme keeps its current behaviour.